The version checks in EnvironmentSetting, and in the other profile handlers such as CustomUIManagement, DeviceManagement, AppManagement and Connectivity, compare API levels against bare numbers like 34, 31 and 28. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread when gates differ by one. The gates should state the release they target by its platform name, so the boundaries can be checked at a glance. Which settings apply, and on which devices, must not change at all.

Today EnvironmentSetting gates several settings on raw integers. The two when-to-dream settings run only when Build.VERSION.SDK_INT < 34, enableScreenSaver bails out when SDK_INT > 34, the shutdown and boot schedule code splits on SDK_INT >= 31 versus < 31, and setScreenBrightness returns early when CSDKUtil.INSTANCE.getFirstApiLevel() > 34. The comments next to these checks already spell out the "below 34" versus "above 34" distinction, which suggests readers have trouble with bare numbers. The same kind of literal appears throughout the other handlers, with 28 used as the cutoff for the V3 calls.

The problem is not a wrong result but legibility. 34, 31 and 28 are UPSIDE_DOWN_CAKE, S and P in the platform's Build.VERSION_CODES. Naming them makes each gate say which release it means, and it makes the deliberate asymmetry between "< UPSIDE_DOWN_CAKE" and "> UPSIDE_DOWN_CAKE" easier to see than two look-alike numbers. Because these codes are compile-time int constants with exactly the values now written out, every comparison keeps its current operator and its current boundary, and so behaves the same.

I could introduce project-level constants or a helper such as an isAtLeastS() method. That would put another layer between the reader and the platform's own names, and getFirstApiLevel() comparisons would need a second variant. The framework constants are already what Android developers recognise, so I use them directly. I keep each operator unchanged, because < versus <= and > versus >= is where the real behaviour sits. I also keep the existing inline comments, which still describe the rules correctly. The redundant "else if SDK_INT < S" after "if SDK_INT >= S" in the schedule methods is harmless, and rewriting it is outside a rename-only pass, so I leave it.

Edge cases are the boundary levels themselves. At exactly 34 the when-to-dream settings are still skipped and enableScreenSaver still runs. At 31 the nested-bundle path for cancel shutdown and cancel boot is taken. At 28 the V3 calls in the other handlers are still not made. The getFirstApiLevel() checks compare the device's first API level, not the running one, against the same constant, and swapping in the named code does not change that. One thing needs a look: UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or newer. The compile SDK probably already meets that, but I should confirm it before relying on the name.

The same rewrite goes across the other handlers so the project is consistent: CustomUIManagement, DeviceManagement, AppManagement, Connectivity and the remaining files with literal levels. In CustomUIManagement one check uses the fully qualified android.os.Build. Shortening it to Build means that file must import android.os.Build, so I need to verify the import is there. After editing I should search for remaining comparisons of SDK_INT or getFirstApiLevel() against bare integers, so the job is not left half done.

Tests should pin the boundaries rather than the names. Each gate should behave as before at one level below, at, and one above its cutoff: 33, 34 and 35 for the dream, screen saver and brightness paths, 30 and 31 for the schedule paths, and 28 and 29 for the V3 calls. That means faking SDK_INT and the value getFirstApiLevel() returns, then checking whether csdkManager is invoked or the "not support" line is logged. If those expectations pass unchanged, the rename has not moved any boundary.